If I press back while the splash screen is showing, the app still opens its main screen a moment later, as if I had never left. The splash should simply go away in that case. When it does open the main screen, it should start a clean task so back never returns to the splash.

Right now the timer thread's finally block always calls finish() and then starts MainActivity. It never checks whether the user already left with back. The intent flags are also wrong. setFlags is called twice, so FLAG_ACTIVITY_CLEAR_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. And CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is never set.

I'll guard the whole block with isFinishing(). Back on the splash finishes the activity, so that check is the simplest signal that the user left, and I don't need an extra field. I'll keep the first setFlags and then use addFlags for NEW_TASK | CLEAR_TASK, so all three flags are set together. There is still a small window where back is pressed just after the check passes; I accept that.

The other screens that jump back to MainActivity also use CLEAR_TASK without NEW_TASK, so they need the same flag pairing.

A test should cover both paths. Pressing back during the splash must not launch MainActivity. Letting the splash run its course must open MainActivity, and back from there must not return to the splash.